The view model tests and the view model sources have grown long, repetitive import lists, and the login test does more than it needs to. It checks the unread notification count after logging in, which belongs to mail handling rather than login. It also builds the authorize request with more than the stub server needs. The token setup in the rates test relies on casts. I want these tests trimmed to what each one is about, with shorter imports, and with the same login, logout and rates behaviour still checked. They should be easier to read and keep up to date.

Right now `ViewModelsTest` imports `Before` and `Test` one by one, while the view model files list many single imports from the same packages. I'm turning these into wildcard imports per package, which is what the other files are getting too. In the view model file, the wildcards on `models.data` and `models.ui` would make `Comment` and `User` ambiguous. So I keep the `CommentData` and `UserData` aliases and add explicit imports for the `models.ui` versions so they win. The setup still resets the server, points `app.server` at it and saves `Token.empty`. I'm dropping the explicit `preferences.userId = 0`. The login test still asserts `userId` is 0 before logging in, so I need to check that saving the empty token, or something else in the fresh state, actually leaves it at 0. If it doesn't, that assertion will tell me.

In the login test, the authorize call currently passes `redirect_uri=app://login` and cuts the code out of the `Location` header inline. The stub probably redirects with a code whether or not a redirect URI is given, so I'm asking for the plain `/oauth/authorize`. I keep the header in a `location` value and take `substringAfter("code=")` when building the `SavedStateHandle`. After login, the test currently calls `profile.loadData()` and waits for two unread notifications through `mailManager`. That is a mail concern mixed into the login flow, and it stretches the 20-second `await` loop over a second network step. I'm removing it so the test checks only the logged-in nickname, the stored `userId` and the logout against the 204 local server.

In `ratesAndClub`, the token is built by casting the issued map entries to `String`. Interpolating them into strings avoids the cast. That only gives the right token if the values print as the raw token, so the rates calls that follow must still succeed, and they are what pins it. I'm also rewording the `await` doc comment to say plainly that it runs the main looper until the condition holds, for at most 20 s.